The viewer settings hold the book's text size twice, as a character count and as a file size, and they also keep text mode and text-enabled flags that nothing seems to use. Text books should report their size through one value, and the unused state should go.

Right now ViewerSettings keeps `characterCount` with a getter and setter, plus `textMode` and `textEnabled`, which only have setters. The dot-book renderer sums each `PageEntry`'s character count and passes the total to `setCharacterCount`. The EPUB renderer passes `getMainCharacterCount()` the same way. So a text book's length sits in a field apart from the file size. Whatever reads the size has to know which of the two to read, and the two can drift apart. I'll have both renderers pass their totals to `setFileSize` instead. Keeping both fields and syncing them would only keep the duplication. I'll also drop the character-count field and its accessors, and the two write-only flags.

Before deleting anything, I still need to search for every caller of `getCharacterCount`, `setTextMode` and `setTextEnabled`, since any left over will break the build. Any code reading the character count should probably read the file size now. The class is Serializable, so removing fields changes its serialized form. I need to check whether stored settings get deserialized and whether a serialVersionUID is pinned. A test should load a dot book and an EPUB and check that the file size equals the summed character count.